The selection action dispatcher no longer lines up with the types the rest of the app uses. It still builds serial descriptors, enum descriptors and JSON-name maps through the app's own copies of the serialization types rather than the kotlinx.serialization library that the code now runs on. It also casts agencies to two different Agency classes depending on the action, and refers to a navigator type and an action method that have moved. The result is broken builds or failed casts at runtime. The dispatcher should work against the current library and model types and keep its behaviour unchanged.

ActionDispatcher is one large switch. Each case casts its two arguments and does one small job. Case 6 builds a contextual serial descriptor for a ContextSerializer. Case 8 stores an agency into a MutableState. Case 10 passes an agency's id to an onSelect callback. Case 12 has a Destination navigate with a Navigator. Another case runs an action and then hides a SoftwareKeyboardImpl. A later case builds an EnumDescriptor with one element per enum constant. The JSON-names case collects alternative names, reads json.configuration, and uses a descriptor's kind against EnumKind to pick the wording "enum value" or "property". All of these refer to app-level types: app.descriptors, app.json, app.serialinternal and app.serialization. The agency cases also use app.agencies.Agency in one place and app.accounts.Agency in the other.

The problem is that those types are no longer what the callers hand in. Descriptors, serializers and Json instances now come from kotlinx.serialization. A cast to the app's ContextSerializer, or a kind comparison against the app's EnumKind, either fails to compile or never matches. Case 8 and case 10 disagreeing on which Agency they expect means at least one of them throws a ClassCastException for the objects the agency screens produce. The navigator handed to Destination.navigate and the action's run method have also changed shape. Navigate now takes the type named j9.b0_2, which is an unclear name, but it is what navigate accepts. The run method is now exposed as a().

I keep the changes local and swap the references. The library's types get the library's API. The kinds become SerialKind.CONTEXTUAL.INSTANCE and SerialKind.ENUM.INSTANCE. ContextSerializer becomes ContextualSerializer, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. The Json configuration is read through getConfiguration(), because the library exposes it as a property, not a public field. I do not add an adapter layer that maps library types back onto the old app types. That would keep two parallel hierarchies alive, which is exactly what caused the mismatch. EnumSerializer, DescriptorBuilder and JsonNamesSupport stay where they are, since nothing says they have moved. The unused Navigator import goes away.

A few details need care. In case 10 the agency is cast to agencies.Agency and its id is passed to onSelect, so that type must still expose a public id field. That is worth a look, because other screens now read id and name from an Agency under a different package, and I want to be sure the two are consistent. In the enum descriptor case the element order has to remain the values array order, so element i still matches values[i]. The kind comparison goes through Intrinsics.areEqual, so it relies on SerialKind.ENUM being a singleton object, which is how the library models it. The keyboard case must still run the action before hiding the keyboard, tolerate a null keyboard, and return TRUE.

Beyond this file, whatever constructs these dispatcher instances has to pass the new argument types. That means library serializers and descriptors, the unified Agency, and the new navigator. Any remaining uses of the app's serialization copies should probably be checked and retired as well.

Tests should pin down the following:
- Case 6 yields a descriptor whose kind is SerialKind.CONTEXTUAL.
- The enum case yields as many elements as there are constants, named in order.
- The JSON-names map labels enum descriptors "enum value" and others "property", keeps insertion order, and does not add the element names themselves.
- Cases 8 and 10 both accept the same Agency instance without a cast failure.